Two order-area screens misbehave. On the "待收货" (shipped, awaiting receipt) list, each order row should show the goods in that order, with name and quantity, but the inner goods list does not reflect the order's own goods. Separately, the browsing-history screen stays subscribed to app-wide events after it is closed, so a finished screen can still receive them. Both should be fixed and covered by the order tests: a shipped order must list its goods, and a closed history screen must no longer be subscribed.

Today `MyCollectingGoodsAdapter` makes a new `ItemCollectingGoodsAdapter` on every bind, but over the `myjiangLiModelList` field rather than over the bound order's goods. So a shipped order's row does not show the goods that belong to it. `MyFootGoodsActivity` registers with the default `EventBus` in `onCreate` and has no matching unregister, so the bus keeps a reference to a destroyed activity and can still post to it. The fixes go in those two classes: build the inner list per position from `getOrderGoods()`, and unregister in `onDestroy`. In `OrderJobsTest` my job is to pin both behaviours down.

For the history screen, I extend the existing footprint test rather than write a new one, since its setup already signs in and has history rows. I need to drive the lifecycle to destroy, and the `open` helper hands back only an `Activity`. So I build a second instance with `Robolectric.buildActivity(MyFootGoodsActivity.class, intent(...)).setup()`, call `destroy()` on the `ActivityController`, and then assert with `assertFalse` that `EventBus.getDefault().isRegistered(left.get())` is false. This needs imports for `EventBus`, `Robolectric`, `ActivityController` and `assertFalse`. In `onDestroy`, checking `isRegistered` before unregistering keeps a second destroy, or a path where registration never happened, from calling `unregister`.

For the shipped list, I add `shippedOrdersListTheirGoods`. It signs in a fresh number and places an order with status 3 for "宜家台灯", colour "白色", quantity 2. It opens `CollectingGoodsActivity` with title "待收货" and `tabSelect` "3", then waits until `R.id.vlist` has one row. It then reads that row's nested `R.id.itemList` and expects exactly one entry, with `order_shop_name` equal to "宜家台灯" and `order_shop_num` equal to "x2". The quantity check matters because it proves the goods number is carried through, not just the name. I am inferring that the "x" prefix comes from the inner adapter, so I should confirm that before relying on the exact text.

One edge case is an order whose `getOrderGoods()` is null. In that case the adapter should skip building the inner list instead of crashing. The new test does not cover that path, but the adapter needs the guard.